The image picker bridge that React Native calls tells its results apart by bare numbers. Picking images or videos uses 2, the camera uses 3, the PictureSelector results use 89 and 96, and the storage permission request uses 1000. A bare 2 is also passed to mean "crop square". The picker activities and the crop screen use their own bare numbers for the same ideas. Nothing ties these numbers together across files, so a single edit can quietly break a result route. I want every launch and its result handling to use one shared, named set of request codes and cut types. Behaviour must stay exactly the same.

Right now `SelectImagesModule` starts each flow with a literal request code. `select` and `selectVideo` both launch their activity with 2. `selectAndCrop` launches with 2 and also passes a second 2 as the cut type. The camera path calls `startActivityForResult(intent, 3)`, and the storage permission request uses 1000. The activity result listener then branches on 2, 3, 89 and 96, and only when `resultCode == Activity.RESULT_OK`. The comments already explain what each number means, which tells me the numbers don't explain themselves. `SelectImageActivity`, `SelectVideoActivity` and `CutActivity` repeat the same kind of literals: 3 for capture, 4 for preview, 21 for cut, 1001 for the camera permission, and 2 as the default cut type.

The real problem is the coupling. The 2 that `selectAndCrop` passes is the value that `CutActivity` compares against to decide on a square crop. The 3 the module uses for its own camera launch is the same 3 the picker activities check for their capture results. If someone changes one literal and not its partner, the route breaks silently, and the promise is just never resolved. I plan to move every one of these onto the `Constants` class in the tuku package, under `RequestCode`, `CutType` and `PermissionCode`. `MainActivity` already refers to `Constants.PermissionCode` without a new import hunk, so the class is probably already reachable there. I still need to confirm which nested groups exist and add whatever is missing.

A shared class beats private static finals in each file, because these values cross file boundaries. The module's cut type is read by `CutActivity`, and the picker activities return to the module under the module's code. Local constants would just copy the duplication under new names. I'm also using the platform's `RESULT_OK` and `RESULT_CANCELED` in place of -1 and 0, and `Toast.LENGTH_SHORT` in place of 0, since those names already exist.

The main rule is that every constant must equal the literal it replaces. That means `REQUEST_SELECT_IMAGE` is 2, `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE` is 3, `CHOOSE_IMAGE_REQUEST_NEED_CUT` is 89, `CHOOSE_IMAGE_REQUEST` is 96, and `REQUEST_ACCESS_COARSE_WRITE_EXTERNAL_STORAGE` is 1000. `CUT_SQUARE` must be 2, or `CutActivity`'s default and its square branch change meaning. The codes 89 and 96 are produced by whatever code launches PictureSelector. I need to find those launches and move them onto the same constants, or the named branches will match nothing. The permission code 1000 may be checked in some `onRequestPermissionsResult`, probably in `MainActivity`, and that check has to move with it.

`select` and `selectVideo` still share one request code, which is how it works today. The listener does not tell them apart at all: both clear the `crop` flag and are read from the shared `SelectImageService` path list. That stays as it is. The `mCutType == -1` "no crop" sentinel in the picker activities has no named constant, so I'll leave it alone and not invent a value for it.

For tests, I'd pin each constant to its old numeric value, so a later edit can't drift without a failing assertion. On a device, each route should still resolve its promise. That covers select, selectVideo, selectAndCrop with a square crop, a camera capture returning a `file://` path, and both PictureSelector codes. The permission prompt should still fire when storage isn't granted.